The tutorial answer screen is wired to a view model type, tutorial.AnswerConstants, that the project no longer supplies in a usable form. Its state stream and question-loading call have nothing behind them. The screen should load the tutorial question and show the answer layout again, using the view model the app now provides, so the tutorial flow works end to end.

Today TutorialAnswerActivity obtains an AnswerConstants view model through viewModels(). On a fresh start, when savedInstanceState is null, it observes viewModel.state with DispatchFunction1(this, 8) and launches getQuestionAndShowAnswerLayout(). That type and its members are not what the app offers now. The view model that carries the tutorial question is LanguageViewModel. It is a CoroutineScope, and it exposes an events stream rather than state. The question itself is built and posted by AsyncActionTask of kind 7, run against the view model.

I am switching the delegate to LanguageViewModel. I observe its events through AppUtils.observeWith, with a lambda that forwards each value to DispatchFunction1(this, 8). The load is launched as AsyncActionTask(viewModel, 7) invoked in the launched scope. I am keeping the savedInstanceState == null guard so that recreation does not refetch or double-subscribe. The back handler stays unchanged.

It still needs a check that DispatchFunction1 kind 8 accepts whatever type events emits. A test should confirm that a first launch posts exactly one question event and shows the answer layout, and that a rotation does not post another.